Logging across the SDK is split. Some classes write through the older DLog helper and others through LogUtils, so output goes through two different paths. All logging, including the BLE response classes, should go through the single LogUtils facility so that log handling is consistent.

In BleSetRTCResponse, an empty payload is only logged, with DLog.e(TAG, "信息交换返回数据异常"). No error is raised, so callers see a normal response. Many other classes already import LogUtils from components.implementation.log, yet they still call DLog. The mix means log output depends on which helper a file happens to use. I'm moving this class onto LogUtils with the same tag and message, so the only difference is the backend. I'm leaving the silent empty-payload handling as it is, because that is a separate concern.

The same swap applies to the other callers. Where LogUtils is already imported, the DLog import just goes. In one place an object is passed to DLog.d directly, and it needs String.valueOf. The remaining DLog users still need a sweep. A compile check plus a search for leftover DLog references is the main verification.